SwitchView3 crashes when it is touched while click-toggling is disabled and no listener has been set. Rapid toggling also lets a previous thumb animation keep running, or fire its callbacks, over the new one, so the thumb can end up in the wrong position. The touch must not crash, and the thumb should always settle where the latest state puts it.

In dispatchTouchEvent, on ACTION_DOWN with clickChange false, the view calls checkListener.onBlockedClick() unconditionally. A switch used without a listener therefore throws a NullPointerException on the first touch. I'm guarding that call with a null check. Skipping the blocked-click notification is the right behaviour when nobody is listening.

The animation problem is in the method that builds the thumb animator. Each call assigns a fresh ObjectAnimator on thumbView's translationX to the animator field, but it never stops the previous one. Two animators then drive the same property, and the old animator's listeners can still run after the new state is applied. Before creating the new animator I'll call removeAllListeners() and then cancel() on the existing one. Removing the listeners first matters because cancel() would otherwise trigger the old cancel/end callbacks. SwitchView's thumbAnimator gets the same treatment, so both views behave alike.

A test should touch a blocked switch with no listener and expect no crash. It should also toggle twice quickly and check that the thumb ends at the position for the final state, with no stale listener firing.